The menu's first option reacts to taps far to its right, because its hit area runs out to x = 1730 instead of ending at the button's edge. Also, stopping the menu does not reliably end its drawing thread, so it can keep running after the menu is closed.

Today handlePointer accepts any x from 50 to 1730 inside the 150 to 188 vertical band. Presses well past the button therefore play sound 3 and set selected. 1730 is almost certainly a typo for 173, so I'm narrowing the bound to 173 and keeping the comparisons inclusive. The other menu regions probably use similar widths, and they still need a look for the same kind of slip.

The stopped field is the loop flag for run(). According to its comment, showMenu clears it and stopMenu sets it. Those calls come from a thread other than the drawing thread, but the field is a plain boolean. The run loop may therefore never see the write and keep drawing. One boolean written and read whole needs visibility, not locking, so declaring it volatile fits better than synchronizing every read in the loop.

A test should show two things. A tap at x just past 173 within the band selects nothing, and a tap inside does. After stopMenu, run() returns once its current frame ends.